When no one is signed in, anyone at this computer can replace an existing parental PIN without knowing it. Changing a locally stored PIN should require the current PIN, and a missing or wrong one should show the "enter parental PIN to change" message. Otherwise the restriction means nothing.

In `Parental.set`, when `remote()` returns null because no one is signed in, the code writes the new PIN to this computer with `setLocal(pin)` and returns null. It does this whether or not a PIN already exists, so the current PIN is never checked. The fix goes in that branch, before `setLocal`. If a local PIN exists (the `copy` value) and `current` is null or `localCheck(current)` rejects it, return `W.account.enterParentalPinToChange` and leave the stored PIN alone. The very first PIN still goes through with no current one. I keep the check local instead of sending it through the signed-in path, because that path expects an account.

The test builds a signed-out `Parental` over a fresh temp dir. It sets an initial PIN with no current PIN and expects null. A wrong current PIN must return the message. The right one must succeed. Afterwards `verify` must accept the new PIN.